Exam screen list items (both the class entries and the test entries) currently hold their record id as an optional value, even though every record coming back from the server has one. That forces every click handler that opens a class detail, sign-up or test to deal with a missing id. The list items should always carry a real id taken straight from the record, so later screens can rely on it.

In ExamFragment, each subscriber casts `it.result` to ClassModel or BeginTestModel and walks `1.rangeTo(records?.size!!)`, building PetItemExamItem1 or PetItemExamItem2 from `this.records?.get(it - 1)?.…`. Every argument, id included, goes through safe calls, so the compiler sees a nullable id even though `size!!` has already thrown if `records` is null. I am making the item types take a non-null id, probably in their own files, and these call sites have to hand over a non-null value. I could add an Elvis default such as an empty id, but that would quietly produce items that point to nothing. Instead I index with `records!![it - 1]` and read `.id` directly, so the id keeps whatever type the record class declares. That type still needs a check to confirm it is non-null.

For PetItemExamItem2 I switch all five arguments to the same non-null indexing, which keeps the call consistent. For PetItemExamItem1 I change only the id argument and leave the rest on safe calls. The null-list case behaves as before: `size!!` throws first. A null element inside the list would now fail at the `.id` read after indexing, and I accept that. A test should check that each record's id reaches its item unchanged and that an empty records list adds no items.